The transition actor that cross-fades between its two children passes raw integer literals, 1 and 3, to setVisibility. Readers cannot tell which visibility state each number means. The calls should use the named visibility constants on Actor, with no change in behaviour, so the fade and switch logic reads clearly and matches the rest of the UI code.

In TransitionActor, the second child starts with setVisibility(3), transparent and untouchable. In animate, a child being shown gets setVisibility(1) before its FadeIn. In the non-animated branch of the switch, the target gets 1 with its alpha reset to 1, and the source gets 3. The numbers carry the meaning "visible" and "gone", but only as magic values. The same pattern appears across many other classes being cleaned up together, such as ListHeader, ProgramList and WatchingHost. Actor.VISIBLE and Actor.GONE are the named forms, so I swap each literal for its constant and change no logic.

I have to be sure VISIBLE is 1 and GONE is 3 on Actor, or behaviour shifts. Actor also needs to be resolvable here. This class extends LayoutGroup in scene2d and already refers to scene2d actions by full name, so I should check whether an import of com.badlogic.gdx.scenes.scene2d.Actor is needed, as it was in WatchingHost. Nothing new needs testing beyond confirming that fades and instant switches still end in the same states.